When a logged-in user's document number matches more than one active third party, the payroll module only stores the first id and offers the change of regional. It skips the company title and profile setup that a single match gets. Profiles never load, so the user cannot switch profile. Multi-regional users should get the same setup as single-regional ones.

In ModuloNomina the switch on datos.length treats each count separately. For 0 it warns the user. For 1 it sets the company title, stores id_username and does the rest of the setup, including whatever makes profiles available, before calling mostrarPlantilla. The default branch, for more than one record, only stores id_username from datos[0], keeps the array in competencias and calls setVariasCompetencias(true), then breaks. So a multi-regional user ends up with no title and no profiles. I could copy the case 1 body into default, but that duplicates a long block that would drift. Instead I move default above case 1 and let it fall through. It records the competencias and the flag, then runs the same setup with datos[0]. The duplicate id_username write goes away. A comment should mark that the fall-through is deliberate.

The test adds a second active mae_ter row with num_doc 79123456, which probably matches the demo login's document, so the count goes above one. It also adds a usuario_perfil row for nomina.demo with id_perfil 7. The test then changes to "Consulta de nómina" through Cambiar Perfil and checks that Propiedades Aplicación shows id_perfil 7. It removes both rows in a finally block so other tests keep their data.